The Compose lambda classes get their "no result" value from the opaque `z8.p_2.a` instead of the standard Kotlin `Unit.INSTANCE`. That hides what is being returned and makes the code harder to read. Every place that uses it should return `kotlin.Unit` directly.

In `ComposableLambdaDispatcher.h`, the value that breaking branches return is set up front as `Object u = p_2.a`, with `z8.p_2` imported only for that purpose. The comment there says branches that break return this value. Judging by that use, `p_2.a` is probably the unit singleton. The name is unclear, though, and readers have to infer it. Switching to `Unit.INSTANCE` means importing `kotlin.Unit` and dropping the `z8.p_2` import, which nothing else in this file seems to use. I still need to confirm that no other reference to `p_2` remains here.

The same pattern shows up in many sibling lambda classes, such as `ContentLambda`, `ScreenContent`, `ChangeCollector` and `TabSelector`. They should all change together so none is left half converted, and the Javadoc on `SpeakAction` needs the same update. Behaviour should stay the same only if `p_2.a` really is `Unit.INSTANCE`, and that needs checking. A test should confirm that a breaking branch of `h` still returns `Unit.INSTANCE` and that the branches returning their own result are unaffected.